A color key given without a product prefix (just "key" rather than "product-key") is looked up under a hardcoded "COMMON" product. That does not follow the class's base default product, so bare keys may not resolve to the default colors. Bare keys should resolve under the base default product, while prefixed keys keep working as before.

Right now getColorItem(String) splits the key on ";" and then on "-" using Guava's Splitter. If the key has no "-", it first prepends "COMMON-". It then takes the first product in the map as productName and looks the value up with keyMap.get("COMMON"). So for a bare key, productName is "COMMON" and that is what goes into getColorItem(productName, key). The literal shows up twice, and the lookup only works if both copies match each other. Neither copy follows the default product the class is meant to use.

I'll build the prefix with String.join("-", BASE_DEFAULT, colorKey) and do the lookup with keyMap.get(BASE_DEFAULT), so one constant drives both. I could just swap the literal for a different string, but then the two places could drift apart again. I'll update the comment to say "default-key". I still need to confirm that BASE_DEFAULT is defined in this class and contains no "-". A "-" in it would make the splitter throw for every bare key. Keys that already contain "-" take the same path as today, and a null key still throws NullPointerException. Tests should cover three cases: a bare key resolves under the base default product, "A-b" behaves as it does today, and a malformed entry such as "A-b;c" still throws IllegalArgumentException.